The return flow in the orders list fragment and in the order details screen identifies the QR scan result by a bare number, 9002, written separately at every launch and in every result check, with comments explaining what it means. If one copy drifts, scan results stop being handled without any error. Both screens should share one named value for this request code.

Right now MyOrdersFragment starts either QRCodeHelperActivity, on the first few visits counted by "qr_help_screen", or QRCodeScanActivity after the permission check, both with the literal 9002. onActivityResult then matches requestCode == 9002 and treats result code 0 with data as a successful scan. OrderDetailsActivity does the same with its own copies of the literal. Nothing ties these numbers together except the comments. I could add a private constant to each screen, but the code belongs to the scanner flow, so I'd rather refer to QRCodeScanActivity.RC_BARCODE_CAPTURE from both. That way the launch sites and the result checks in both screens cannot disagree.

I still need to confirm that RC_BARCODE_CAPTURE exists and is visible from both places. I also need its value. If it is not 9002, anything else that expects 9002 needs a look, such as code in QRCodeHelperActivity that passes a result back. The helper launch must use the same constant as the scanner launch, because both results are handled by the same branch. A test should start each path from each screen, return result code 0 with data, and check that the scan-handling branch runs.